The card-collection tests cover the happy path only. Nothing pins down what happens when a reader that this phone loaded today's keys into has since been reset and no longer holds them. In that case a card used without a PIN fails at the MAC step. The app should then show "MAC计算失败，请重新交易", clear the stored "keys loaded" markers for that reader so the next trade reloads them, and report the failure to the server's device log with the account, amount and reader serial. The receipt test should also confirm that the card number appears masked.

Today the collection test class drives a trade on each reader kind from the home screen. It goes through the amount keypad, location and reader discovery, then checks the receipt amount and the server's bill list. The receipt check only compares the amount field, so a regression in how the card number is rendered on the receipt would pass unnoticed. I want one more equality on the card-number view, expecting the masked form 622202******0123 for the presented test card 6222021234567890123.

The bigger gap is the failure path. The app keeps per-reader markers in shared preferences, keyed by the reader's CSN. These are `#tmk_FIRST`, `#wk_FIRST` and a `#wk_data` date. They probably let it skip key loading when it has already done so today. If the physical reader was reset, those markers lie, and the trade reaches the MAC and fails. I want a test that sets up exactly that state. I build the CSN the way the fake reader reports it, "ME3X" plus the address without colons. I seed both markers with the CSN and put today's date into `#wk_data`. The date is built from a GMT+8 Calendar with the month plus one and no zero padding. I'm matching the format I believe the app writes, and that still needs a look against the production code that compares it. Setting `PresentedCard.pin` to empty makes the card go through without a PIN, so the flow reaches the MAC rather than stopping earlier.

I considered asserting only the toast. But the reason the behaviour matters is recovery: the next trade must reload keys, so the test has to check that both markers read back as "0". The toast alone would not catch a version that shows the message but leaves the stale markers, trapping the user in repeated failures. I also want the server side covered. The failure is reported asynchronously, so I poll with `waitFor` until `AppServer.deviceLogs(mobile)` is non-empty, then inspect the first entry.

For the log content I avoid matching the whole string, because the address and other fields depend on the location step and ordering of parameters I don't want to freeze. I check for the fragment "[A0] account=6222021234567890123&address=", the fragment "&amount=12.34&" and "&sncode=" plus the CSN followed by "&". Each fragment carries its delimiters, so a partial match like a longer amount or a different serial can't slip through. Passing the log as the assertTrue message makes a failure readable.

Support changes are small. I need imports for `assertTrue`, `Calendar`, `TimeZone` and `server.AppServer`. The mobile number has to be final for the anonymous Callable. I use a fresh reader address so markers from other tests can't leak in. An edge to keep in mind is a run near midnight in GMT+8, where the seeded date could differ from the app's check. That risk is narrow, and I accept it for now.